The country search bottom sheet no longer builds against the shared UI components. The bottom sheet template, the search input, the alphabet index and the lazy column factory have renamed their parameters, and the app's own sticky-header helper is no longer what the list should use. This sheet needs to work against the current component APIs, with no visible change: the same header and search field, the same letter index on the right edge, and the same grouped, sticky-headed country list.

Today SearchCountryBottomSheet calls AppBottomSheetTemplate with onDismissRequest, navHeaderContent, alphabetIndexAdapterCallback and lazyColumnFactory. It calls StaqInput with height, placeHolderText and leftView, and AlphabetIndex with selectedLetterIndex and selectedLetter. It builds the list with screenLazyColumnFactory(listState = ...) and writes each letter section through appStickyHeader from com.calmevel.utils. The components now expect onDismiss, header, contentOverlay, wrapperComposable, inputHeight, placeholder, leadingIcon, currentIndex, onClick and lazyListState, so every one of these calls is stale. Other screens, such as the manage-card and pick-location screens, are being brought in line the same way. So I'll rename at the call sites rather than add compatibility overloads in the components, which would leave two names for each parameter.

One subtlety is that the StaqInput call mixes named and positional arguments: 8.dp and the RoundedCornerShape are passed positionally between named ones. Renaming height to inputHeight is only valid if the parameter keeps its slot in the new signature. I need to confirm the order there, or the positional values will bind to the wrong parameters. I'll drop the appStickyHeader import and call the LazyListScope stickyHeader directly. That function is probably experimental in Compose foundation, so whether an opt-in is needed still needs a look.

The list's comment says positions count headers as well as countries. stickyHeader must emit exactly one item per group, as the old helper did, or tapping a letter will scroll to the wrong row. A test should pin that tapping a letter lands on its header, and that search still filters. Dismissing should still call onCloseModal.